The "against me" complaint in the complaint test fixtures is tied to FW7106. That is the same order the new PayActivity tests use for the service-fee settlement. The complaint should point at its own order, SO7004, so that complaint tests and payment tests do not share an order. The order-complaint test's expectations need to follow it.

The order-complaint test taps the "deal by me" tab, order_complaint_deal_by_me_rb. It then waits for a single row starting with "FW7106" whose text includes "The order gave the wrong floor.", taps that row and expects DealComplaintInfoActivity. The service provider's complaint 6202 in the shared complaint fixtures is probably being moved to order SO7004. That frees 7106 for the payment tests, which read and assert on serviceOrders and prepays rows for 7106. The DealComplaintInfo test is also moving to SO7004, with Chen Jie, the 80 L heater, and orderId "7004" passed to OrderDetailActivity. This test has to agree with it, or the waitFor never matches.

I only change the comment and the prefix check. The row count of one, the message text and the detail navigation stay as they are. The fixture file that seeds complaint 6202 still needs a look to confirm that its order number matches.